The theme/font detail bottom bar still starts purchases through the old pay entry point in PayUtil. That entry point takes a login request callback and reports back through a payment-confirmed callback. PayUtil's purchase API is being reworked: it no longer takes the request callback, and it reports through a richer key-info callback. The bottom bar needs to move to the reworked API at every place it starts a purchase, so it keeps building and behaving the same. A confirmed purchase must still update the item's key as purchased with pay flag 3.

Today the holder keeps an mApplyCallback of type PayUtil.PaymentCallback. Its onPaymentConfirmed(context, productDetailsInfo, s, s2) forwards to updateKeyInfoByPurchase with purchased set to true and pay flag 3. The comment above the field's assignment describes exactly that. I count four places that start a purchase, and each calls PayUtil.payProduct with the same argument order: context, mProductInfo, mHandler, mRequestCallback, mApplyCallback, mApplyStatusCallback, then a stat map. Three of them pass mBottomStatContext.toParamsWith("r_from", "1"). The one inside the Runnable passes the params it was given.

The need comes from PayUtil itself. The callback it now hands back is an onKeyInfoUpdated carrying more information: a payStatus int, the two strings, a packageValidFlag and a downloadMode. Its purchase entry point no longer accepts the login request callback. PayUtil already does its own check through AccountManager.checkLogin and calls loginWithToken when needed, so passing mRequestCallback in is redundant. The holder still uses mRequestCallback in its own flow, for example when it calls AccountUtils.requestLogin before buying. That use stays, so I keep the field and only stop passing it to PayUtil.

I could adapt this in two ways. One is a thin wrapper that turns the new callback back into the old shape, leaving the holder untouched. That keeps a type alive only for this class and hides the new fields from anyone reading the code later. The other is to switch the field to PayUtil.KeyInfoCallback directly and change each call to purchaseProduct. I take the direct switch. The field keeps its name, and the override still forwards s and s2 to updateKeyInfoByPurchase with true and 3. That way the comment about pay flag 3 remains accurate, and the behavior on a confirmed purchase does not move.

The main edge case is the new parameters. payStatus, packageValidFlag and downloadMode arrive but I do not act on them here. The earlier code never had them, and pulling them into updateKeyInfoByPurchase would change how the key is written, which is outside this task. The hardcoded 3 therefore stays, whatever payStatus reports. Whether the holder should later honour downloadMode or the package flag is a separate question and probably worth noting. A second edge case is the Runnable path. It captures params from the enclosing method, not the bottom stat context, and that must be preserved exactly so its statistics do not change.

Beyond this file, PayUtil's other callers of the old entry point and callback type need a look. Anything still implementing PaymentCallback or passing a request callback will probably break the same way. I also want to confirm that mApplyStatusCallback, still a PayUtil.OrderNumberCallback, is accepted unchanged in the same position by the new method, since I pass it through as before.

A test should do two things. First, drive onKeyInfoUpdated with varied payStatus, packageValidFlag and downloadMode values. It should assert that updateKeyInfoByPurchase always receives the same context, product info, s and s2, with true and 3. Second, trigger each of the four purchase paths and check that the new entry point receives the holder's mProductInfo, handler, apply callback and status callback. It should also receive the right stat map: the "r_from" "1" map for three paths and the captured params for the Runnable.